In the library screen, once a user scrolls the "my channels" list to the end and sees the "no more channels" message, going away and coming back still leaves the list stuck on that state. A channel they have just created never appears, because reopening the section does not start again from the first page. After each return to the screen, reopening the section should load the list fresh.

In LibraryScreen, onResume already resets myChannelsRetrieved to false and hides recycler_my_channels, so the next tap on my_channels_layout fetches again instead of only toggling visibility. The paging state is not reset, though. pageNumber and isLastPage keep whatever they held before the screen was paused. If the user paged to the end, so that the no_more_channels snackbar showed and isLastPage became true, the refetch after resume probably continues from the old page or stops because it still believes the last page was reached. The newly created channel then never appears. The fix is to reset pageNumber to 0 and isLastPage to false next to the retrieved flag in onResume, and to update the comment to say so. I prefer this to resetting at the tap handler, because onResume is already where the "fetch again" contract lives.

The existing test opens the library and creates a channel with a fresh screen, so the paging state is never touched and the bug goes unnoticed. I want createChannelChecksFieldsThenShowsInMyChannels to drive LibraryScreen through an ActivityController. The flow: open my channels, wait for the single default channel, scroll horizontally by the list's width and expect the no_more_channels snackbar, then create the channel. Next it calls pause().resume() on the controller, taps the section again and expects two rows, with the default icon shown only on the first. That pins the reset down: without it, the second fetch should not yield two rows. The channels reference now has to be looked up before the first tap.